In the parents list, rows for parents with no phone number sometimes show another parent's number. For managers, tapping the name/phone area can then act on the wrong number. Rows without a phone should show nothing there and do nothing when tapped.

ParentsListAdapter binds both head rows and normal rows. In each, it reads bean.getPhone(), and only when it is non-null does it set tvPhoneNum, masking the two digits after the first six for non-managers. It presumably also attaches the manager-only click on rlNameAndPhone inside that block. When phone is null, neither the text nor the listener is touched. RecyclerView reuses holders, so a row whose phone is null keeps the text and the click handler from whatever bean it showed last. That is a stale number on screen, and for managers probably an action on the wrong person.

The head-row path already clears tvParentComment before filling it. I'll follow that pattern and reset state before the condition: empty tvPhoneNum and set rlNameAndPhone's listener to null, in both the head and normal branches. I could instead add an else branch, but resetting up front covers every path, including any inner branch that skips setting either field. A test should bind a holder to a bean with a phone as a manager, rebind it to a bean with a null phone, and check that the text is empty and there is no click listener.